The signup sheet still types its included loading button with an older binding class, LoadingButtonIncludeBinding. The other bottom sheets (forgot password, OTP email, edit email, confirmation OTP, OTP login) are all moving to a single shared loading-button binding. The signup sheet should move too, so every screen exposes the same loadingButton type and callers can handle the button the same way everywhere.

Right now SignupSheetBinding declares loadingButton as LoadingButtonIncludeBinding. Its protected constructor takes that type in the slot between the third TextView and the first TextInputLayout. SignupSheetBindingImpl fills that slot by casting bindings[3]. The sibling bindings are being retyped from LoadingButtonBinding to ButtonBaseBinding2. If signup stays on its own include type, code that treats loadingButton uniformly breaks for this one screen. So I retype the field and the constructor parameter to ButtonBaseBinding2. I also change the cast in the Impl, so the constructor signature and the object passed into it still agree. The parameter name loadingButtonIncludeBinding is unclear now but harmless, so I leave it.

The constructor arguments are positional, and several share a type. I only change the type in the one slot. The order stays as is: loginButton, doNotHaveAccount and signupButton for the TextViews, and bindings[3] for the button. Whatever index 3 actually holds at runtime has to be a ButtonBaseBinding2, so the included layout probably needs to point at the shared button layout. I'll check that. I should also search for any caller that uses methods specific to LoadingButtonIncludeBinding on signupSheet.loadingButton. A test should inflate the signup sheet and assert that loadingButton is non-null, of the new type, and wired to the included view.